When a list is switched to kids mode for every category, its item total is not updated, so the count disagrees with the items that can actually be read. The category list also ignores the kids and adult choices, so an adult list offers the general categories. The total should match the kids items, and an adult list should offer only adult categories.

Today loadKids only stores the flag. The documentation says it does not recount, so totalItems keeps whatever the last setter computed. calculateTotalItems has no kids branch at all: with favorites and random off, it falls through to search, then to movie or live by category. Separately, getCategories always asks categoriesService.getCategories(type, false, false). The constructor also never keeps loadAdults, so an adult list can't ask for adult categories. I will store loadAdults, pass loadKids and loadAdults through in getCategories, and have loadKids call calculateTotalItems. I will add a kids branch after random and before search, used only when categoryId is -1. It counts streams across the ids of the kids categories with an IN query. Counting one category at a time and adding the results would also work, but a single query is simpler.

The test should wait until totalItems is 3 before reading models. Position 3 should fail. An adult movie list should give "Todos" and "Adultos XXX" as its categories.